The registration test picks the first entry of the city autocomplete and expects registration to reach UserHomeActivity. The location suggestions can now include entries with no city, such as region or country results, so the first item is not always a city. The test should choose an actual city so that it keeps passing.

RegistrationTest waits until the location adapter has items. It then fires the city field's item click at position 0, presses the OK button, and asserts that UserHomeActivity is started and that refreshCurrentUser succeeds. Since the location lookup changed elsewhere, the adapter's items are Location2 objects, and some of them probably carry a null city, for example a region-level match that sorts ahead of the city. If the test clicks such an entry, registration likely rejects it or stores an incomplete location, and the assertions fail for reasons unrelated to what the test checks.

I would rather not hardcode a different index, because it depends on the backend's ordering. Instead I'll scan forward from 0 until getCity() is non-null and click that position, which means importing app.location.Location2. The scan assumes at least one city exists in the results, and for this fixture that seems reasonable. The test still checks the same outcome: a city selection leads to the user home screen.